The air quality summary screen no longer lines up with the display models it renders. It still reads the status colour and the pollutant's status, unit and level under names that the models apparently no longer use, and the pollutant's AQI, units and measurement can now be missing. The screen should use the status colour everywhere it tints or outlines, and each pollutant tile should show its units and measurement. When a pollutant has no AQI, its icon should stay untinted, and missing units or measurement should show as blank text rather than causing a failure.

Right now every coloured element in `AirQualitySummary` gets its colour from `aqi.status.measurement`: the subtitle text, the cloud icon tint, the 2.dp divider background and the border on the selected pollutant. `HourDayInfo` tints its clock icon the same way. `PollutantsInfo` tints its icon with `pollutant.pollutantStatus.measurement` and fills its two texts from `pollutantUnit` and `pollutantLevel`. A status property called `measurement` that holds a colour is an odd name. As I understand the current models, the colour is now exposed as `status.color`. The pollutant display model probably now carries a nullable `aqi` plus nullable `units` and `measurement`, and has dropped the old three fields. I need to check the model file to confirm this, but if it is right, the file does not compile as it stands.

The main work is renaming each `status.measurement` to `status.color`. None of the layout or modifier chains need to change. For the pollutant tile, I could try to restore a non-null status with a default colour. However, `HourDayInfo` already shows the pattern I want. There, a null `aqi` becomes a null `ColorFilter` through `?.let`, and the comment says the icon stays untinted instead of taking a fallback colour. Using the same rule in `PollutantsInfo` keeps the two consistent and avoids inventing a colour that means nothing. `Image` accepts a nullable `colorFilter`, so passing null is fine. For the texts, `orEmpty()` on `units` and `measurement` gives blank strings. I prefer that to a placeholder such as a dash, because a placeholder would be a product decision that nobody has asked for.

There are some edge cases to handle. A pollutant with a null `aqi` but real units and measurement should still show both texts. A pollutant with everything null should render an untinted icon and two empty texts without crashing. Empty text may shrink the unit `Text`, and the level text is constrained to `unit.bottom` and `unit.start`. It should still lay out, but it is worth a quick preview to check. I should also search the project for any other callers that read `status.measurement` or the old pollutant fields, since they would break too.

Tests should confirm that the summary tints and the divider use the status colour. They should confirm that a pollutant with an AQI gets a tinted icon and one without stays untinted, matching the clock icon. They should also confirm that the unit and level texts show the model's `units` and `measurement` values, or empty strings when those are null.